The recent-files screen carries some small code noise: when a selection is cleared, a pending delete dialog is closed through an explicit null check followed by a forced non-null call, and the size text passed when a recent file is recorded gets an extra string conversion. This should read as plain, idiomatic Kotlin with no change in behaviour, in step with similar tidying elsewhere.

After the selection is cleared and the adapter refreshed, the code checks `dialog != null` and then calls `dialog!!.dismiss()`. Because `dialog` is probably a mutable property, the compiler can't smart-cast it, which is why the `!!` is there. That reads the field twice and hides intent. A safe call, `dialog?.dismiss()`, reads it once and does the same thing. Behaviour must stay as the comment describes: a pending delete dialog is dismissed so a later confirm can't act on a selection that was just cleared.

Both `insertRecentFile` calls, for converted and for other entries, wrap `formatFileSize(File(path))` in `.toString()`. I believe `formatFileSize` already returns a non-null `String`, so the wrapper adds nothing. I still need to check its signature. If it returned a nullable type, dropping the conversion would change what `insertRecentFile` receives, and the old code would have stored the literal "null". The other activities get the same clean-up at their call sites.

A test should confirm that clearing the selection still closes an open dialog, and does not crash when none exists. It should also check that recorded entries keep the same size text.